The trip planner view model is hard to read and maintain. It extends and returns lifecycle types with one-letter names, calls null-check and collection helpers named `i_2`, `j_2` and `a`, and types the current location as `e.b.b.a.e.j.d_2`. None of these names say what the code does. The public method `sortTripsByDuration` is also misleading: it orders trips by total walking time, not trip duration. Callers should use `sortByLessWalking` instead. Every reference in the class should say what it means, and behaviour should not change.

Today `TripPlannerViewModel` extends `w` and `fetchTrips` returns `p<ApiResult<ArrayList<Trip>>>`. Null checks go through `i_2.g`, `i_2.f`, `i_2.e` and `i_2.s`, sorting goes through `j_2.H`, and `TripTimeComparator` compares with `a.a`. The arguments give some hints. `i_2.g` is always passed a parameter name such as "latlng" or "<set-?>". `i_2.s("filterDetails")` sits in the unset-property path right before `throw null`. From those hints I read `w` as the lifecycle `ViewModel`, `p` as `MutableLiveData`, and the `i_2` calls as the usual parameter, expression, not-null and uninitialized-property checks. `j_2.H` looks like a sorted-with over a comparator, and `a.a` looks like a null-aware value comparison. Reading the code means redoing that mapping every time.

My plan is to name each reference for what it is and leave the logic as it is. The lifecycle types become `ViewModel` and `MutableLiveData`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, plus `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues`. The `currentLocation` field and its getter get their real type, `GeoJsonLayer`. The bus enums should be imported as `AppState.BusFilter` and `AppState.BusType`, since that is where they live. I prefer these explicit library calls over rewriting the bodies in idiomatic Java such as `Objects.requireNonNull` or `List.sort`. A rewrite would change messages and exception types, and it would turn the sort result from a new list into in-place ordering, which is not a rename.

The method rename is the one visible API change. `sortTripsByDuration` loops over each trip's legs and sums walk minutes for legs whose bus type equals `BusType.Walk.getValue()`. It stores the sum with `setTotalWalkTime`, then orders by `TripTimeComparator`, which reads only `getTotalWalkTime`. Nothing about total duration is involved, so I rename it `sortByLessWalking`. The comparator's doc and the comment in `getTripDuration` both say "sortTripsByDuration", so they need the new name too. That comment asks that the two walk calculations stay in step. Every caller of the old method name, probably in a fragment or activity, has to be updated, and I still need to search the project for them.

Some behaviour must survive exactly. A null or empty list returns null, not an empty list. A trip with no legs gets walk time 0. The input trips are mutated through `setTotalWalkTime`, but the result is a separate sorted list. `getFilterDetails` must still throw when the field is unset. `hasLegWithin` still skips walk legs and legs with no start time, and it still relies on truncating division by 60. The comparator still casts each element to `Trip`. The same renaming is under way in the ticketing, location and route view models and repositories, so this class should match them. I also need to confirm that `AppState` really holds both enums and that the `GeoJsonLayer` type fits whoever sets or reads `currentLocation`.

A test should pin down the ordering of `sortByLessWalking` by summed walk minutes. It should also check that each input trip has its `totalWalkTime` set, that a trip with no legs counts as 0, and that null or empty input returns null. For `getTripDuration`, a trip whose walk legs span known start and end times should give the expected minutes. For `hasLegWithin`, a non-walk leg starting 359 seconds after the reference should pass with `maxMinutes` 5, and a walk leg should never count. Finally, `getFilterDetails` should throw before `setFilterDetails` is called and return the value afterwards.